The surface background in this composable, and in several related screens, is sized through an unclearly named layout helper, `androidx.compose.foundation.layout.b.d`. Readers cannot tell what sizing it applies. It should use the clearly named standard Compose sizing call so the intent is obvious.

Right now the `Surface` modifier chain starts from `Modifier.Companion` and passes it through `androidx.compose.foundation.layout.b.d(..., 1.0f)`. It then applies `BackgroundModifier.background` with colour resource 2131099768 and `RectangleShapes.RECTANGLE`. The chain runs only when `$composer.p` says the body should run, and otherwise `$composer.G()` is called. The `b.d` name says nothing about its effect, so I'll replace it with the descriptive `SizeKt` fill call, keeping the same receiver and the 1.0f fraction. The same substitution is going into the other screens built on this pattern, so they stay consistent.

Everything else stays as it is: the background arguments, the elevation of 4.0f, the `composableLambda` key -655323418, the `ProductCardListContent` content, and the flags 12779520 and 94. The comment calls this a "full-width" surface, but the fill call's name suggests both dimensions. I still need to check whether that comment is accurate. A test should confirm the surface still fills its parent and keeps the same background colour, shape and elevation.